Logging in with username and password against a DNS list does not work end to end. The server picked by its name should be the one logged in to, and its reply should be stored as a new connection for those credentials, as an Xtream login is.

Right now CredentialLoginAction checks params.dnsTitle and looks in the request's DNS array for an entry whose mDnsTitle matches. When it finds one, it sets the login type to LOGIN_WITH_CODE, writes the entry's mUrl into params.url, copies its dnsId, and calls login with a NestedDnsListener. When it finds none, it dispatches error 11 through hErrorListener, if one is set. The reply-handling side, AuthData's DNS-list login and DnsInfoListener, is being reworked to read the answering server from params.baseUrl and store it as a new connection. That means this action must write the chosen mUrl there, or nothing usable gets stored.

The selector also becomes params.dnsName. It is still matched against mDnsTitle. I'm renaming the fields rather than having the storage read url, because DnsInfoListener is switching from url to baseUrl too, and keeping one name on every path avoids mismatches. The rename has to reach AuthRequestParams and every caller, which probably needs a look. The unknown-name branch stays as it is. Tests should check that selecting by name sets baseUrl and dnsId from the matching entry, that an unknown name reports 11, and that a successful reply leaves a stored connection.